The suggestion screen, which shows my photo placed in several suggested frames, does not work properly. Each suggested frame should show my photo in its slot. A frame whose mask image is not on the device yet must still appear. A plain frame with no mask must appear too. Tapping a frame that is ready should close the screen and hand back that exact frame: its id and its layers, including its own size. Today the screen cannot be trusted to do this, so a user may pick a design and get back the wrong one or nothing.

The constructor of SuggetionListAdapter stores the colour arrays, the list of rows and the tone position. Each row is a list of FrameBean, and its first bean describes the frame itself. The adapter also keeps per-position lists, maskImages and frameIdList. The constructor never fills them. Binding and click handling probably index them by row position. With empty lists, a row cannot know its frame id or whether it needs a mask file. At best the returned frame id is wrong. At worst binding or tapping fails. That fits the stated problem that a user may get back the wrong frame or nothing.

The fix is to fill both lists in the constructor, one entry per row, in the same order as the row list. The frame id is the name of the row's first bean. The mask is the src of the first bean whose is_mask is "1", or an empty string when the row has none. The empty string is better than null or skipping the entry, because the lists must stay aligned with positions. I could compute these values lazily in onBindViewHolder instead. But other code in the adapter probably already reads these lists by position, so filling them once where the rows arrive keeps everything else unchanged.

There are a few edge cases. A row may have a mask bean whose file is not downloaded. A row may have only a shape slot and no mask. A row may have more than one bean flagged as a mask, and I take the first. An empty row would break row.get(0). The rows come from getFrameAllFrameData, which always starts with a frame bean, so I accept that.

I also need a test in SideScreensTest that exercises the whole screen. I write a 200 by 200 red PNG to the cache dir. I build two rows through ApiConstants.getFrameAllFrameData. The first is "frame7", 1080 by 1080, with a mask layer "mask7.png" that is not on the device. The second is "frame8", 1080 by 1350, with a shape slot. I launch SuggestionActivity with KEY_LIST and KEY_IMAGE set to the photo.

The test waits until the list has two children and the second row's rlMain has content. It then draws the first cardEditor and checks two things: the card is square within a small tolerance, and a pixel a quarter of the way in is red, which shows my photo. Tapping that masked card must not finish the activity, since its mask is still missing. Tapping the second card must set the result code to ApiConstants.SuggestionRequest. The result must return "frame8" as KEY_FRAME_ID and a KEY_LIST whose first bean has height "1350". After that the activity must be finishing. Those checks pin the id, the layer list and the ordering together.